The launch flow shows a forced-update prompt whenever the stored latest version code is newer than the running build. That nags users even on builds that still work. Only builds below a minimum supported version should be forced to update. Signed-in user info should also reach screen tracking, not the old analytics path.

Right now LaunchViewModel compares `dp.getAppPreferences().latestVersionCode` against `versionCode` and emits `showForcedUpdateEvent` when the stored value is greater. Any newer release therefore blocks users, and the block also skips user info collection and the afterLogin emission. Being out of date is not the same as being unsupported. I'll switch the check to a minimum-app-version preference, so only builds below that floor get forced. Since the comparison is strict greater-than, a build exactly at the minimum passes. The preference probably needs to exist in the app preferences, be filled from the remote config, and default to something that never forces an update when it is unset.

In the same flow, the IO collector of `userInfoProvider.userInfo` currently pushes each value into `dp.analytics.updateUserInfo`. I'm routing it to `dp.screenTracker.eventUserInfo` instead, and the screen tracker probably needs that method. Tests should cover three cases. A version below the minimum emits the forced-update event. A version equal to or above it does not, and it starts user info collection. Each userInfo emission reaches the screen tracker.